DeviceInfo3 no longer builds against the shared support helpers. Its save and load paths still call the old logging, encryption and context accessor names, while the rest of the package has moved to the current ones (Logger2.d/e/w, encryptText, AppContext.getContext()). Callers such as M now depend on DeviceInfo3 for the device identifier, so it must compile and behave exactly as before.

Right now saveValue logs through Logger2.logDebug and encrypts with encrypt(resolveKey(), deviceInfo) on the result of Cipher2.getInstance().forAlgorithm(...). It stores the ciphertext and a timestamp through PrefsStore.putString and putLong, both with AppContext.get(). loadValue reads from PrefsStore.getString, also with AppContext.get(). The other support code now uses Logger2.d, e and w, calls encryptText on cipher objects, and gets the context from AppContext.getContext(). ConfigHolder and M are examples. DeviceInfo3 is probably the one caller left on the old names. It has to align because M now calls DeviceInfo3.getInstance().getValue() directly.

The fix is a pure rename at each call site. I am not adding compatibility aliases back into Logger2, Cipher2 or AppContext, because that would keep two names for the same thing. Argument order, the preference keys, the TextUtils.isEmpty early return and the timestamp written with System.currentTimeMillis() all stay as they are. The rest of loadValue, past the getString call, still needs a look for any further old-style calls on cy. A test should check that a value saved by saveValue is written under the same store name and key, and that loadValue reads it back from the same place. A project-wide build should then confirm that no callers of logDebug, AppContext.get() or the old encrypt remain.